Comment pages can show stale or mixed results after a refresh. A response to a request sent before the refresh can arrive late and be handed to the pager as if it belonged to the new list. This duplicates or misplaces comments and can show false errors. Replies from before a refresh should be ignored.

CommentPager.load fires getCommentInfo and, in onSuccess, onResponse204 and onFail, calls onPageLoaded or onPageFailed with no check. BasePager already keeps a counter, generation, that its comment says goes up on every refresh so that answers to requests made before it are dropped. But the field is private, so subclasses like this one cannot see it, and the late callback is still delivered. I'll make generation protected in BasePager. In load I'll capture its value into a final local. Each callback returns early if the value has changed since. In onFail I keep super.onFail(call, error) before the check so the base callback's own failure handling still runs, and only the pager update is skipped.

The other pagers that issue network calls from load need the same guard: PageStorePresenter, BuyRecordFirstLevelPresenter and BookListPresenter. Any other BasePager subclasses probably need a look too. A test should start a load, refresh before the response comes back, then deliver the old success, 204 or failure and check that the pager state does not change. A response that arrives with no refresh in between must still reach onPageLoaded.